In the add-item dialog, a checkbox group's "You can add max N …" message does not reliably stop the item being added. If I tick too many extras and then pick a radio option, the item goes into the basket anyway. A group with a minimum above one accepts fewer ticks than that without any prompt. The item's subtotal is also wrong: it takes the last priced option's price instead of adding the product price and every option. Each option row carries the product price instead of its own. Basket totals should match the selection, and limits should hold.

Today the add button in onClick trusts only isChooseOption. That flag is recomputed on every option click. A radio click sets it back to true whenever every slot in arrOrderItemOptions is non-null. The checkbox handlers set it to true and then set it to false only when numChoose goes over maxChoose or, on untick, when arrOrderItemOptions2 is empty. So if I overflow a checkbox group and then tap a radio in another group, the "max" message stays in message[] but isChooseOption is true again, and adding goes through. The messages are the real state of each group. The flag is a running side effect that later clicks overwrite.

I could try to make every handler keep the flag consistent across groups, but that means each click would have to rescan every group's count and limits. It is simpler to treat message[] as the source of truth when the button is pressed. Before the existing check, I walk message and clear isChooseOption if any entry is non-empty. The existing loop already shows the first non-empty message, so the toast text stays as it is. This assumes every message entry is a non-null string. They are initialised and reset to "" in the handlers, but I should confirm the array is filled before any click. I guard only against the array itself being null.

The minimum needs the same treatment. The tick handlers only know about maxChoose. The untick handlers bring back "Please choose" only when the count falls to zero and minChoose is non-zero. A group with minChoose of two and one box ticked therefore shows no message. I add a branch for a count under minChoose to both tick paths and both untick paths, for the top-level group and the sub-option group. I set only the message there and leave the flag alone, because the add-button scan now does the blocking. On untick, the zero case keeps its minChoose != 0 check. The new branch sits between it and the <= maxChoose branch, so a count between one and minChoose keeps the prompt. The companion dialog in the other file has the same handlers and gets the same branches.

The subtotal loop in the add path calls setPurchaseSubTotal with each option price that is not "0.00", so the last one wins. I start from the product price instead and add each option's price when it is non-null and not "0.00". After the loop I set the total once, rounded to two places, so the sum of doubles does not leave long fractions in a BigDecimal. The else branch for an entry with no Option still sets something, but the single set after the loop now decides the value. createOrderItemOptions gives every row the product price. It should use the option's own price. That method dereferences getOption().getPrice() with no null guard, unlike the loop, so I need to check that every entry there carries an Option with a price.

The comment beside the radio price check is misleading. getPrice() is a Double, and its text is never "0.00", so a free option also overwrites price2 and refreshes the total. I correct that comment in both dialogs. The checkout dialog changes alongside this work, but that is separate from the add-item fix.

The tests should fix these points. After overflowing the extras, picking a radio and pressing add must still toast "You can add max 2 Extras" and leave the basket empty. In the update flow the same must hold until the extra boxes are unticked. After that, the price "£9.70" and the basket row must match. A new case should cover a checkbox group whose minimum is not met. It should be refused with "Please choose …" and accepted once enough boxes are ticked.